The data table screen no longer builds against the current feed model. The feed now exposes its probe series under capitalised names (ProbeA and ProbeB), and the rain and wind-heading series give their tick, hour and minute values through getter methods, not properties. The table's view model still uses the old accessors, so wind, probe and rain tables cannot be produced. The table needs to read the same series as before, with the same per-range resolution, so it keeps matching the graph screen.

Today `DataTableViewModel` reads `feed.windHeading?.ticks` for wind and `feed.probeA` and `feed.probeB` for the two probe series. For rain it picks a series by range: `feed.rain?.ticks` for HOUR_7 and DAY, `hours` for WEEK and MONTH, and `minutes` for any other range. Those names no longer match the feed model. Probes are now `ProbeA`/`ProbeB`, and the rain and wind objects offer `getTicks()`, `getHours()` and `getMinutes()`. `GraphViewModel` is moving to the same probe names, so the two screens should stay in line.

I could add lower-case alias properties to the model so these call sites stay as they are. I would rather not. That gives two names for the same data, and the graph screen is moving to the new names. So I only update the reads here. Every access keeps its safe call, so a feed with a missing series still yields null or an empty list, as it does now. The range-to-resolution mapping does not change, and neither does passing each probe's `unit` into `GraphViewModel.convertDataUnits`.

One thing needs a look. The wind path runs `Collections.reverse` on the list it gets back. If `getTicks()` hands back the feed's own list, that reversal changes the shared feed. I need to confirm it behaves the same as the old property did. A test should check that wind rows come out in reversed order. It should check that probe tables read `ProbeA` and `ProbeB` data with the right unit conversion. It should also check that rain picks ticks, hours or minutes for each time range as described above.